The archive route and tenant data-center code in MCArchive is harder to read than it should be. The duplicate-key merge in the archive-info maps names its arguments `key1`/`key2`, although they are values. The ZooKeeper tenant-data path is built from the same raw string literals in two methods, so the copies can drift apart. There are redundant casts around the ZooKeeper read and the JSON conversion. I want this tidied as part of the wider naming cleanup. The ZooKeeper paths read, the merge outcome and the null handling must stay exactly as they are.

Today the archive route logic turns an `ArchiveInfo` list into a map with `Collectors.toMap(ArchiveInfo::getKey, ...)`. The merge function is written as `(key1, key2) -> key2`. The comment above it says that on duplicate keys the later entry is kept, and that is what the code does. The names still suggest the lambda receives keys, when it actually receives two `ArchiveInfo` values for the same key. The same expression appears twice: once for the ES-backed list and once for the route-backed list. I want names that say "old value, new value" so the comment and the code agree. The merge must keep returning the second argument.

In `__getAllDCInfo` and the method that follows it, the tenant data key comes from `"mc.tenant.%s.data"`. The path is `rootPath + Instance.getClusterName() + "/" + "config/common/prop" + "/" + tenantDataKey`. Both methods build it with identical inline literals. I'll move the format string, the separator and the common-prop segment into shared constants and use them in both places. Then the two readers cannot drift apart. The resulting path must be byte-for-byte the same string as before, or tenants would silently read the wrong node. So the constant values are the thing to check most carefully.

The `(byte[])` cast on `zkClient.getData().forPath(...)` looks redundant, because Curator's data builder should already be typed to return `byte[]`. The `(ArrayList)` cast on `JSONUtils.cast(data, ArrayList.class)` only compiles away cleanly if `cast` is generic in its target class. I need to confirm that signature before dropping it. In the first method the temporary `dcs` variable exists only to be returned, so I can return the cast result directly. In the second method `dcs` is iterated, so the variable stays and only its cast goes. A generic call returning a raw `ArrayList` where `List<Map>` is expected is the same unchecked conversion as before, so the return type does not change.

Edge cases stay where they are. When ZooKeeper returns null, the first method still returns null and the second still throws with the key in the message. Exceptions in the first method are still logged via `ExceptionUtils` and fall through to the existing return. The `LinkedHashMap` cast on each element and the `datacenterid` null check in the loop are untouched. A null `values` never reaches the `String` constructor in either method.

I considered extracting a helper that builds the tenant data path, or one that reads the list from ZooKeeper. The two methods differ in null handling: one returns null, the other throws. A shared reader would either blur that or need a flag. Shared constants remove the duplication that matters without changing control flow, and that fits the rest of this sweep. The sweep elsewhere fixes misspelled names such as `blingkingTablePositionKey` and `patten`, and drops needless temporaries in `ArchiveName`.

For tests, I want to pin the built ZooKeeper path for a sample tenant id and cluster name. It should equal the old concatenation exactly. I also want a check that duplicate `ArchiveInfo` keys keep the later entry. Finally, `__getAllDCInfo` should return null when ZooKeeper yields no data, while the sibling method throws with the tenant data key in its message.